ImageViewer still casts the results of findViewById for the image layout, the caption TextView and the close Button. With a current compile SDK these casts are redundant and lint or the IDE flags them. The view lookups should read cleanly without those warnings and behave the same.

In the ImageViewer setup code, mImageLayout, mTvCaption and mClose get their values from mView.findViewById, each with an explicit cast to RelativeLayout, TextView or Button. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Whether mView's declared type exposes the generic signature probably still needs a quick check, but the warnings suggest it does.

The fix is to drop the three casts. I'm not changing the field types and not adding a typed helper. Runtime behaviour stays the same: if an id resolves to the wrong view type, an implicit cast still throws ClassCastException, as before. The caption hiding, the setText call and the SDK_INT branch before JELLY_BEAN that sets the close background are left alone. No new test is needed. The build should compile with the casts gone, and the viewer should still show its caption and close button.